The ride tests cannot yet drive booking a taxi for later. When one screen opens another and the user comes back, the test helpers only hand the result to the screen below. That screen is never paused, stopped, restarted or resumed, so any behaviour tied to coming back to the front never runs. The booking flow goes home, then the reservation screen, then the place picker, and back twice. It needs real lifecycle order, and it needs a way to choose a departure time in the wheel picker. Without this, reservation, cancellation and acceptance stay untested.

Today `home()` opens `StartActivity`, lets its count-down run and follows it to `Main2Activity`. `next` waits for a started intent and then opens the new screen, probably through a `follow` helper that builds a fresh activity. `returnTo` checks that the child is finishing, calls `receiveResult` on the parent and idles, and that is all it does. `pick` peeks the outgoing intent itself and feeds the picker's result back in the same way. None of these helpers keeps hold of the activity controllers, so the screen below never sees `onPause`, `onStop`, `onRestart` or `onResume` as the stack changes.

For booking ahead that gap matters. The flow starts at `Main2Activity`, moves to `AppointCallActivity` and then to `ChoosePoiActivity`, and comes back twice. Once home again, the app has to ask for an estimate and show a popup with the chosen time. Code that reacts when a screen returns to the front, or that depends on `onActivityResult` landing before `onResume`, is exactly what the current helpers skip. So I want the stack modelled the way Android does it, not more result plumbing bolted on.

I'll keep each activity's controller in a static map, cleared in an `@After` method so nothing leaks between tests. A small starter builds the activity with `Robolectric.buildActivity(...).setup()`, records its controller, gives it window focus and idles. `next` then takes the started intent and fails if its component is not the expected class. It pauses the activity below, starts the new one, and stops the one below afterwards, which matches Android's order. `returnTo` does the reverse: it pauses the child, restarts the parent, delivers the result, resumes the parent, then stops and destroys the child. Delivering the result between restart and resume is the ordering the app code may rely on.

A few edge cases need care. `StartActivity` finishes itself when it hands over to `Main2Activity`, so I skip pause and stop for a `from` that is finishing. An activity opened some other way has no controller, so every lookup must tolerate null and still deliver the result. `pick` now goes through `next` and `returnTo`, so the peeked intent is no longer needed. The child's own intent is what started it, and that is what gets passed back. The old `next` and `returnTo` lower in the class go away and the new ones replace them, and `home()` switches to the new starter.

The reservation screen opens a time picker built from three list wheels: day, hour and minute. I need a helper that finds a row by its label and clicks it, and fails if the label is missing. On top of that sits one that picks the second offered day, "23点" and "30分", then taps "确定". Using the second day keeps the chosen time in the future whatever the real clock says.

The new booking test should pin down several things. Tapping the "预约" tab must lead to `AppointCallActivity` with the start place filled in. The chosen time must survive the round trip through the place picker and back home. After returning home, an estimate request must go out and its popup must show that time. The reservation sent must carry a schedule time more than 23 hours ahead, at 23:30 in UTC+8, with the right destination. The server must record the call as an appointment. Cancelling must end with "订单已取消" and no realtime call. A second test should cover the accept path afterwards.